The banner click handler casts its adapter's context to an unclear single-letter type, `y`, whenever it opens a banner's card target or its player. Readers can't tell that the target is a fragment-hosting activity. The code should name the real AndroidX activity type so it reads clearly and matches the rest of the leanback code.

Right now BannerClickCallback imports `androidx.fragment.app.y` and casts `((BannerPagerAdapter) owner.target).context` to `y` in two places. One is the `CardUtils.openCardTarget` call that passes the banner, source screen, section id, title and image url. The other is the `CardUtils.openPlayer` call made with "Banner" and the target path. Nothing says what `y` is. Other parts of the codebase are moving the same way: KeyEventHandler's local activity variable becomes `FragmentActivity`, and NavigationHelper already takes `FragmentActivity`. I'll replace the import and both casts with `FragmentActivity` and leave the arguments and control flow alone.

This only works if `y` and `FragmentActivity` are the same type. Otherwise the calls would resolve to a different `CardUtils` overload or fail to compile, so I still need to confirm what `CardUtils.openCardTarget` and `openPlayer` accept. The cast can still throw at runtime if the adapter's context isn't a FragmentActivity, just as it can today. A test should click a banner and check that the card target and the player both open from the activity.